On the folder screen, the tree view and the folder details panel are hosted in containers that belong to the folder fragment. They are currently managed as if they were top-level screens. Their transactions and back stack entries are tied to the activity, not to the folder screen that owns them. Pressing back while browsing the tree also skips the tree's own navigation up through its folders. The wanted outcome is that back first walks up the tree, and that these nested panels live and die with the folder screen. The empty-folder ad placement should also follow the same ad-attachment approach used on the song tree screen.

Right now `FolderFragment` calls `FragmentNavigator.navigateTo` with `getFragmentManager()` for both `treeFragment` (into `R.id.fr_tree_folder`) and `detailsFragment` (into `R.id.fr_folder_details`). Both containers sit inside this fragment's own layout, so the outer manager ends up owning fragments whose views depend on a nested hierarchy. That is fragile across this fragment's lifecycle. It also means the "FOLDER_DETAILS" back stack entry lands on the wrong stack. I'll pass `getChildFragmentManager()` in both places. With that, the nested fragments are created, restored and popped together with the folder screen.

Back handling is the second gap. `onBackPressed` here only looks at `detailsFragment` before falling through. `AudioFragment` already keeps a `pathStack` and pops to the parent folder when the stack has more than one entry, but that method is `protected`, so this class can't call it. I'll make it `public` in `AudioFragment`. Then, when `showingFolders` is false and `treeFragment` exists, I delegate to it first and return true only if it consumed the event. At the tree root, back still reaches the existing details/default logic. I gate on `showingFolders` so the hidden tree never swallows back while the folder list is visible.

For the empty state, I'll use `AdsUtils.addAdView` on `llAdsContainerEmptyFolder`, matching the song screen. The `ivNoFolders` visibility check stays as it is. Tests should pin down three things. Back inside a nested tree path pops exactly one level. Back at the tree root falls through. Opening details twice and pressing back leaves the child stack consistent.